The image gallery screen still relies on the project's own permission wrapper and a helper class's checkPermission method for storage access. Those helper packages are being retired across the app. The gallery should check and request READ_EXTERNAL_STORAGE through the standard AndroidX permission calls, and hand its image loader to the app's executor the way other screens do now. Users should see no difference: images load when access is granted, and the prompt and settings dialog appear when it is not.

In onCreate, ImageGalleryActivity calls MainThreadExecutor.checkPermission for READ_EXTERNAL_STORAGE and compares the result to 0, which means granted. If it is granted, it reads widthPixels and passes a new GalleryImageLoader to f_2.execute. Otherwise it calls PermissionHelper.requestPermissions with permissionRequestCode. The result callback either shows the AlertDialog that offers Settings or Cancel, or takes the same width and loader path. Neither of those helper packages is meant to stay, so the natural replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, and checkSelfPermission returns the same 0-for-granted value, so the comparison, the request code and the dialog logic can all stay as they are. I keep the string literal for the permission so nothing else shifts.

The loader submission needs the same treatment. The executor on f_2 takes the runnable through a method named q rather than execute. That name is unclear, so before relying on it I will check that q runs the loader just as execute did. Both call sites change together: the direct grant in onCreate and the grant inside the result handler. Nearby listeners are being moved off StringUtils and AppUtils in the same way, and other callers of the old helpers probably still need a look. A test should pin down three things. When access is granted, GalleryImageLoader is submitted with the current screen width. When it is not granted, the request goes out with permissionRequestCode. A denied result still shows the settings dialog.